The scheme list adapter's filtering calls helpers with unclear names, H7.j_2.v and c8.s_2.C, so nobody can tell what the filter count or the senior-citizen check actually does. Rewrite those calls with readable, standard library equivalents. Filtering results must stay exactly the same, so the code can be maintained safely.

In the filter code, activeFlags is built by passing an array of three booleans (womenOnly, seniorCitizenOnly, and whether tenureRange is non-null) to H7.j_2.v. From its use it probably just wraps them in a list. The count of true values then decides how many filters an item must match. The senior-citizen test passes the category, the literal "senior_citizen" and true to c8.s_2.C, which reads as a case-insensitive equality. Neither name says this. The same cleanup is happening elsewhere in the project, with StringsKt, Intrinsics and MaterialAlertDialogBuilder taking the place of unclear helpers, so I'll use the Kotlin stdlib calls here too. CollectionsKt.listOf takes the varargs array directly, and StringsKt.equals takes the ignoreCase flag. That keeps the surrounding logic untouched and avoids writing my own loop or comparison.

Null handling needs care. getCategory() may return null, and StringsKt.equals accepts nullable arguments, so a null category should just fail to match rather than throw. That matches what I take the old helper to do, but I still need to confirm it. Tests should cover these points: a "SENIOR_CITIZEN" category in any case still counts as senior, a null category does not, and the number of active filters still equals the number of true flags. This includes the case with none active.